The flower gift dialog refers to its style, layout, highlight colour and slide-down animation by raw numeric resource IDs. Those numbers say nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. The same problem runs through other screens such as photo selection, image cropping and sing-for-gold. The dialog should refer to each of these resources by its symbolic name, and it should look and behave exactly as it does today.

Today FlowerGiftDialog hard-codes integers in five places. The constructor passes 2131427379 to super as the dialog theme and calls setContentView(2130903442). The two methods that build the "你有" flower count each colour the number with getColor(2131296405). The sending path loads animation 2130968620 before it dismisses through DismissAnimationListener. These literals only hold while the generated R class keeps the same numbering. Adding or removing any resource can quietly make the dialog use the wrong style, colour or animation. My fix is to swap each literal for its R reference: R.style.DialogNotBackground, R.layout.send_flower_dialog, R.color.c6 and R.anim.send_flower_down. I am not moving these into constants or helpers, because plain R references are the standard, compiler-checked form. The other files in this sweep follow the same pattern, for example the R.color.white and R.drawable references in SelectPhotoActivity and CropImageActivity.

The risk is mapping a number to the wrong name. Both color calls must become the same name, because they shared one literal. I still need to check that R is imported or in scope for this package. I also need to confirm that send_flower_down really is the dismissal animation. Behaviour should not change at all: the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the animation listener all stay as they are. A useful check is to inflate the dialog and confirm it uses the no-background style, the send_flower_dialog layout and the c6 highlight. Triggering a send should then play the down animation and dismiss the dialog.